When two identical checks are written to the same expense category on the same day, both for the same amount, the account listing for that category shows only one line. The second payment silently disappears from the report. That misstates the account's activity, so each journal line needs to appear on its own.

The query in TransactionsTableModel that lists journal lines for an account currently groups by t.Account_Name, t.Debit_or_Credit and t.Amount. The comment on it admits that this folds identical name, side and amount lines into one. The grouping is probably there because the join repeats rows. The side effect is that two genuinely separate lines with the same account, side and amount collapse into a single row. A second check for 12.34 to Accountancy Fees therefore vanishes from the 6-1050 listing. I will add t.Record_ID to the GROUP BY and keep the existing columns. That still removes the rows the join duplicates, because a repeat has the same record id, but it keeps distinct journal lines apart. Dropping the GROUP BY entirely would bring the join's duplicates back, so I won't do that. I should also update the comment.

For the test, I will save two CheckDetails forms from Savings Bank, each with a total of 12.34 on Accountancy Fees, dated today. Then I will query getRecordListInAccountsNm for account 6-1050 over today's date and assert that exactly two rows have an amount of 12.34. Dialogs get auto-closed while the saves run.